Comments in CloudAlbumListFragment and several related fragments name lifecycle methods by unclear short names such as X2, f3, J2, e3 and Q2. Readers cannot match those names to real methods. The comments should name the real lifecycle callbacks so that they can be followed and checked.

In CloudAlbumListFragment, the comment in onCreateOptionsMenu says that outside NORMAL cloud mode "X2 falls through to super". The doc on needAlbumSearch says the flag is saved in "f3" and read in "J2". These tokens match no method in the class. By context, X2 is the menu item handler that falls through when the menu is not inflated, so onOptionsItemSelected. f3 is the state saver, so onSaveInstanceState. J2 reads the state on recreation, so onCreate. I should still confirm that onCreate is where needAlbumSearch is read back before I write it.

The same short names appear in other fragments, and they map the same way. e3 is onResume, Q2 is onDestroyView, and n4() is isAdded(). I rename them consistently in TargetSelectFragment, WifiIdPwRestoreFragment, CloudAlbumCreateFragment, CloudTrashDetailFragment and RestoreProgressFragment. This touches comments only and does not change behaviour, so there is nothing to test beyond a build check. I also need to search for any remaining tokens of this kind.